When a masters sync fails partway through writing, the billing screen still shows "Masters Synced Successfully." Users are told the sync worked when their local data is incomplete. The screen should report a failure and ask the user to try again.

In BillingLatestActivity, a background thread calls SyncWriter.writeBatch(masters). When that returns, the UI thread hides the progress spinner and always shows the "Success!" alert. writeBatch returns nothing. It catches any exception and only prints it, so the caller cannot tell a finished batch from one that stopped partway. Rows written before the failure stay written, because there is no enclosing transaction.

I'm having writeBatch return a boolean. It starts false and becomes true only after the last section completes inside the try block. I considered rethrowing, but every caller wraps the call in a bare thread, so an uncaught exception would kill the thread and leave the spinner up. A return value keeps the current flow. On false, the alert changes to "Alert!" with "Masters sync failed. Please try again." The spinner is hidden in both cases. OptionsActivity needs the same treatment. Other callers of writeBatch still need a look. A test should make writeBatch fail in one section and check that the failure alert appears.